The location search presenter, UserEventsPresenter, leans on classes with unclear one-letter names. One builds reactive results and another logs errors. Nobody reading the code can tell what they do, and they probably don't resolve to anything real in the project's dependencies. The sibling activity is being moved onto readable library calls as well. I want this presenter to use the standard reactive and logging APIs by name, with no change to behaviour. Recent-location saving, search, and the failure handling should all work exactly as they do now.

In the presenter, every failure path calls a.c(e). That covers the recent-locations subscription error handler next to view.hideProgress(), the predictions task failure next to view.showNoResults(), and the place-lookup failure. The place-lookup failure also falls back to setDefaultLocation(12.97056, 77.60675, true) and finishWithLocation(). Judging by how it is used, a.c(e) is an error-level log of the throwable.

The save-recent chain uses o_2.h(new Exception()) when an item's latitude and longitude exactly equal the new ones. Per the comment, that stops the chain before anything is deleted or inserted. When nothing matches, it uses o_2.l(list) to pass the list through. From context these read as "error" and "just" on a single-value reactive type. Neither import, i.b.o_2 or q.a.a, says what it is.

I'll import io.reactivex.Single and use Single.error and Single.just, and import timber.log.Timber and use Timber.e(e). Those are the obvious named equivalents. The flatMap lambda has to return the same type on every branch, so I need to check that repository.deleteRecentLocation also returns io.reactivex.Single. If it returns something else, the branches won't unify.

The activity is moving to rx.android.schedulers and RxTextView, which come from the older rx package. So the project probably mixes RxJava generations, and I should confirm which Single the repository actually exposes before I commit to io.reactivex. I'm only swapping names here. I'm deliberately leaving the exact-equality duplicate check and the five-entry cap logic alone.

A test should pin down four things. First, a duplicate coordinate makes the chain error out with no delete or insert call. Second, a non-duplicate list under the cap flows through unchanged to the insert step. Third, with five stored, the first entry is deleted. Fourth, each failure path still calls its view method: hideProgress, showNoResults, or the default location followed by finishWithLocation.